The Hilt-generated fragment base for the map fragment wraps its context in the project's own HostActivity class, while Hilt expects its own fragment context wrapper. Fragment contexts and inflated views should use the standard Hilt wrapper, so injection and context lookups behave consistently across fragments.

At the moment Hilt_MapFragment builds its componentContext in initializeComponentContext by constructing a HostActivity around super.getContext() and the fragment. onGetLayoutInflater also clones the inflater into a new HostActivity. So both the fragment's component context and the context of its inflated views come from a project-specific class, not the wrapper Hilt itself provides. Anything in Hilt that expects its own wrapper type when finding the fragment component or the activity can therefore probably see a different object.

I'll switch both call sites to FragmentComponentManager.createContextWrapper, which is already imported, and drop the HostActivity import. Hilt_SearchFragment needs the same change, and Hilt_ValraFenFragment needs the same swap away from ComponentContextWrapper. Its onAttach check should also use FragmentComponentManager.findActivity so that unwrapping matches the new wrapper. Other remaining uses of HostActivity still need a look. A test should check that the fragment's context and its inflated views' contexts are Hilt's wrapper, and that re-attaching to a different activity still fails the "onAttach called multiple times" check.